When the MSI-based OAID lookup answers only after the 10-second wait has timed out, its late callback still overwrites the shared oaid while the caller may already be reading it. A late result should be ignored, so callers never see the value change under them after the wait gives up.

Right now getOAIDByMSI's onSuccess writes the non-empty result straight into the oaid field, and the caller waits on prepareOAIDLatch with await(10000, TimeUnit.MILLISECONDS). The await result is ignored. If the callback fires after the timeout, the caller has already moved on with whatever oaid held, and the late callback then writes to it. The value changes mid-lookup, and the write comes from another thread with no clear ordering. The comment says that on timeout the lookup "goes on with whatever oaid holds", so the late write breaks that promise.

I'll have the callback store its value in a local one-element array and count down the latch. The caller copies that value into oaid only when await returns true and the value is non-null. The case where await returns true because the latch had already been counted down still works. After a timeout the late value is simply dropped. I could check a flag inside the callback instead, but that would still race with the timeout. Letting the waiting thread do the only write avoids that. The empty-string check stays in the callback. A test should give a slow listener that answers after the timeout and check that oaid stays unchanged. A listener that answers in time should still set oaid.